Our data binding classes look up view ids and the data binding tag through `R.ViewIds`. That does not match where the app's ids live, which is the standard `R.id` resource class. This breaks the build and tag lookups. The bindings need to point at the real ids so the layouts bind again.

Right now `OptionItemBinding` imports `com.elmerio.aloyayri.R.ViewIds`. It fills `sViewsWithIds` with `ViewIds.iv_image` at slot 2 and `ViewIds.tv_option_name` at slot 3, and tags the root with `ViewIds.dataBinding`. The resource ids are probably generated under `R.id` with no `ViewIds` nested class, so every one of these references misses. `TabsBinding`, `ColorOptionBindingImpl`, `OffersListBindingImpl`, `LoyaltyProgramBinding` and the other bindings fail the same way, whether they go through the import or through `R.ViewIds.` directly. I could add an alias class, but that keeps a parallel id namespace alive. Pointing straight at `R.id` is simpler and matches how the rest of the framework reads tags.

I swap the import for `R`. The file already imports `R`, so the duplicate is legal but should probably be tidied. Each lookup then becomes `R.id.*`. Slot numbers must not move, because the constructors cast `bindings[n]` by position. The `dataBinding` tag has to be the same id the lookup side reads, which still needs a check. A test should inflate each layout and assert two things: the right views land in the right fields, and the root's tag returns the binding.